In the rewards history list, each requested reward's tap handler is its own inline closure. The services list is being moved to the shared app.mapping.CallbackLambda wrapper, and rewards history should follow suit so row clicks work the same way across screens. Tapping a requested reward must still open its details in RewardsRequestedActivity.

Today `home.listRedeem.forEach` builds a fresh `Modifier.clickable` closure for every row. That closure starts `RewardsRequestedActivity` with the item under the "rewardRequestedNavKey" extra. I want to keep that behaviour but route it through `CallbackLambda`, the same way the services screen now handles `ServiceRow`. `CallbackLambda` is built from a handler, an integer kind and the item. It is handed to `clickable(onClick = ...)`, so it probably acts as the no-argument click callback and calls the handler with the item. I should check that in its source. The services screen uses kind 10, and I'll use 2 here. What the kind number controls is unclear, so I'll confirm 2 is the right value for requested rewards.

The handler takes `Any`, so `openRequested` is declared once outside the loop and casts the item back to `RedeemViewData`. That cast only holds because the same `requested` item is passed straight in. If anything else were ever passed, it would fail at runtime, which is the weak spot to watch. A test should tap a history row and check that the started intent targets `RewardsRequestedActivity` and carries that exact item under "rewardRequestedNavKey".